The app's shared constants class is being renamed from Constants to AppConstants. CheckUpdate, the update checker, still imports and references the old name, so once the rename lands it will fail to compile. It should build and keep sending its update request the same way.

Right now CheckUpdate imports cn.landania.app.Constants and passes Constants.REQUEST_METHOD into http.send for the update.php request, along with the qudao and from query parameters. The constants class is becoming AppConstants, and DialogUtils, NewsUtils, PointsUtils and ExecuteHelper are being switched over at the same time. CheckUpdate is one more caller that would otherwise keep pointing at a class name that no longer exists.

The fix is only the import and that one reference. I'm not keeping a forwarding Constants class around, because every caller moves together and an alias would just let both names drift. REQUEST_METHOD presumably keeps its value under the new class name, so the request is built the same way, though that is worth a quick check. I also still need to search the project for any other Constants usages, since more files change than the ones I've looked at. A compile of the project is the main check. A test could confirm the update request still uses AppConstants.REQUEST_METHOD with the same parameters.